Node-type identifiers are hard-coded as bare integers (5 for galleries, 4 for packages, 10 for video, and so on) throughout the tasks layer, including the DB-backed gallery loader. This makes the code hard to read and easy to break. Every call site should refer to a node type by a meaningful name.

GetGalleriesFromDBTask, when id is -1, builds a GetNodeListFromDataBaseTask with a literal 5 as the type and the other arguments -1 and true. Nothing at the call site says that 5 means galleries. The same numbers are scattered through GetGalleriesTask, GetPackageGalleryAlbumTask and its DB variant, GetNodeListTask and GetNodeTask. A typo or a renumbering on the server side would be easy to miss. I am naming the values in one place, Constants.Types, and using those names everywhere, rather than adding per-class private constants that could drift apart.

This file only needs the Constants import and GALLERIES in place of 5. The behaviour must stay the same, so GALLERIES has to equal 5 and the other names must match the literals they replace (PACKAGE 4, ALBUMS 6, GALLERIES_WITH_CHILDREN 15, and so on). A simple test should check each constant against its old integer. It should also check that the gallery list from the DB still loads as before.